The push message receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because a missing network is looked up as if it always exists. It should treat a missing network as disconnected and keep deciding normally whether to stop or restart the service.

Inside the receiver, I get the ConnectivityManager and call getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, then call isConnectedOrConnecting() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null, so the second call throws and the receiver dies before it can stop or restart the service. The fix is to treat a null NetworkInfo as "not connected": each boolean becomes a null check joined by && with the existing call. Short-circuiting means isConnectedOrConnecting() is only reached when an object exists. I am keeping the numeric type arguments and this deprecated API rather than moving to a different connectivity query, so the change stays small and the existing comment still explains the numbers.

The edge cases follow from the current logic. If both types are missing or both are disconnected, stopService runs. If only one type exists and it is connected, the else branch runs as it does today. A test should stub getNetworkInfo to return null for one or both types and check that no exception is thrown and that the right branch is taken.